The photo share test only checks that some attachment is present, so a share that hands out a raw file path would still pass. It should confirm the photo goes through the app's own content provider. It should also confirm that refusing storage access (below Android 10) shares nothing and shows "Allow storage access to share photos."

Today the test opens the share chooser, unwraps the inner ACTION_SEND intent and only asserts that EXTRA_STREAM is non-null. That guards nothing about how the file is exposed. I'll assert that the stream Uri's authority is "com.pelvivio.link.provider". I check only the authority, not the full Uri, because the cached file's path is probably not stable across runs. The call needs the deprecation suppression, like the chooser extraction above it.

The refusal branch is untested. I'll drive it the way the permission result arrives, by invoking app.callback.ActionDispatcher(0, activity) with false. I still need to confirm that index 0 is the share action. Then I'll assert that no activity was started and that the latest toast reads "Allow storage access to share photos." The no-activity assertion only means something if the earlier chooser was already consumed from the started-activity queue, so I'll check that. The check also needs the assertNull import.